The patrol behaviour still refers to its NPC, the player character and the blocked-tile check by names the rest of the game no longer uses, so it probably no longer builds. It should use the current names and keep the same patrol behaviour.

Today `onFinish` reads the hero from `GameScreen.hero` and asks `this.owner.canSee(...)` whether the hero is in range. If the hero is in range, it switches to state 0. Otherwise it moves forward by `speed`, treats `getBlockedState() > 0` or `hasNearbyEnemy()` as a hit, restores `lastX`/`lastY` and turns to face the opposite way. The sibling behaviours (guard, attack, chase, path walker) and the new retreat action already use `screen` for the owning NPC, `GameScreen.battle` for the hero, `checkB` for the sight test and `getTileCollision()` for blocking. This file has to match them. I am renaming the references rather than adding aliases in the base class, so that each concept keeps a single name.

The logic must stay exactly the same: the same condition order, the same `> 0` test on the collision result, the same fallback to the last position and the same reversal. I need to be careful that the sight test maps to `checkB` and not `checkA`, because `checkA` is the hit test elsewhere. The two names are unclear, and swapping them would quietly change who gets detected.

A test should pin down three cases:
- A patrolling NPC that can see the hero moves to state 0.
- An NPC blocked by a tile snaps back to its last coordinates and turns around.
- An NPC next to another enemy also snaps back and turns around.